This upload helper still depends on the old `kotlin.*` and `com.sumsub.*` packages. The rest of the project, including its own repository class under `com.ixrevan`, is moving off those packages, so the helper no longer lines up with its neighbours. It should build against the current packages. Its default-argument behaviour for `uploadFile` must stay the same.

Today the default-argument bridge imports `DocumentType` and `IdentitySide` from `com.sumsub.sns.core.data.model`. It takes `Continuation` from `kotlin.coroutines` and fills the map argument with `MapsKt.emptyMap()` when mask bit 32 is set. The repository type `b_2` already lives under `com.ixrevan.sns.core.data.source.applicant`, so the imports are mixed. Other files are making the same move: `com.sumsub` becomes `com.ixrevan`, and `kotlin.coroutines` becomes `coroutines`, though one file takes `Continuation` from `continuations` instead. So I will point the model imports at `com.ixrevan.sns.core.data.model` and take `Continuation` from `coroutines`.

For the empty default I will use `EmptyValueSet.INSTANCE` from `collections`, and I will update the comment to call it an empty set. The call site now hands a value named as a set to a map parameter. It still needs a look whether `repository.a` reads it as a map with no entries. The rest stays as it is: the super-call guard still throws when `obj` is non-null, bit 16 still sends a null `identitySide`, and bit 64 still sends a null `documentType`. A test should pin down three things. With bit 32 set, the repository receives that empty default and behaves as with no entries. With bit 32 clear, the caller's map passes through untouched. A non-null `obj` still throws `UnsupportedOperationException`.